The partial refund screen can crash. If the order's print info never loads, finishing a partial refund or starting the WiFi print throws a null-pointer exception. The screen also stays subscribed to the event bus after it closes, so it leaks and can still receive events once gone. The refund and print flow should work whether or not print info is present.

Today PartialRefundActivity dereferences pintInfoBean without checking it in two places. One is the refund success path, which calls setIsPartCancelApply(1). The other is the WiFi print call, which passes pintInfoBean.getOrderNo() to ApiManagementActions.wifiPeint. The bean is probably filled by an earlier request, so if that request fails or hasn't returned, both paths hit a null. I will guard the setter with a null check, since there is nothing to mark when there is no bean. For printing I'll fall back to the activity's own orderNo field when the bean is null, so printing still goes ahead rather than being skipped. I still need to confirm that orderNo always holds the right order there.

The activity registers with EventBus but never unregisters. I'll add onDestroy to unregister before calling super. If registration can ever be skipped, this may need an isRegistered check. Tests should cover a refund completing with null print info, and printing using orderNo as the fallback.